In the timeline detail list, a diagnosis entry that has a name but no status does not show its name. It shows only its treatment plan, or nothing. Named entries should always show their name, with the status line added only when a status exists, so that clinicians see every recorded diagnosis.

Right now, when the adapter builds `childView`'s text, it loops over `getHeadingDetails()`. It takes the name-and-status branch only when both `getName()` and `getStatus()` are non-empty. A named entry with an empty status falls through to the other branch, which prints only the treatment plan, so the diagnosis name disappears. The cause is that one combined condition. I loosen it so that a non-empty name alone selects the named branch. I don't split it into separate name-only and name-plus-status branches, because that would duplicate the newline and name handling. I still need to check that the code inside the branch guards the "Status:" line on `getStatus()`. Otherwise an empty "Status:" line gets printed, and that guard becomes a second edit.

Entries without a name behave as before: they print the treatment plan alone, and entries with neither add nothing. The newline-before-every-entry-except-index-0 quirk stays as it is. A test should cover a named entry with an empty status, which should show the name and no status line. It should also cover a named entry with a status, an unnamed entry with a plan, and an entry with neither.